The settings activities receive color picker results through an interface named x42, with callbacks named x and t. From these names a reader cannot tell what each callback does, or that they come from the color picker library the screens already use. Maintainers want these screens to implement the color picker's own listener, with callbacks that say "a color was selected" and "the dialog was dismissed". The behavior must stay the same.

Right now the calculator settings screen implements BubbleSeekBar.OnProgressChangedListener, View.OnClickListener and x42. Its x(dialogId, color) logs the color and switches on the dialog id, which is the id of the clicked view, for example R.id.tv_label_color. Its t(position) does nothing. It is unclear what x42 is. The signatures match the color picker's listener, and that library's ColorPickerDialog is already used nearby. So I want these activities to implement com.jaredrummler.android.colorpicker.ColorPickerDialogListener directly, rename x to onColorSelected and t to onDialogDismissed, and drop the x42 import. Only the names change; the method bodies stay as they are.

Renaming the methods while keeping x42 would not compile, because the @Override annotations would no longer match, so the interface has to change too. The same swap is needed in the other activities that implement x42: recent, dual, weather, service settings and edge lighting. Anything that still calls x or t on these objects, probably the dialog-building code or x42 itself, needs a look. The dialog must dispatch to the new listener type, or picks will be lost silently. A test should open the picker from a color row, choose a color and check that the matching swatch or setting is updated for that dialog id. It should also check that dismissing the dialog changes nothing.